Two spots in AppActivity declare throwaway local variables that add nothing. The notification code copies the data map's key set into a local before looping, and the resume code re-declares `activity` as a copy of the static `AppActivity.activity`. Remove this clutter without changing behaviour.

When a remote message arrives, the code takes `remoteMessage.getData()` and, if it is not null, stores `data.keySet()` in a local `keys`. It then loops over that set and calls `CreativeWrapper.addNotificationExtra` for each key. The local has no other use, so looping over `data.keySet()` directly does the same thing and also drops the fully qualified `java.util.Set` type. The null check and the comment that extras are added before `createNotification` stay as they are.

In the resume path, `Activity activity = AppActivity.activity;` only shadows the static field under the same name. The focus check can use `activity` directly. I still need to confirm that no other local or outer variable named `activity` is in scope there, so that the name still means the static field. I also need to check whether the `Activity` import is still used elsewhere. There is no logic to test. A build, plus a quick check that extras still reach notifications and the GL view regains focus on resume, is enough.